The holiday mapper is typed against an unclear class, l_2, and reads the payload through an unnamed accessor, b(), so it is hard to read and inconsistent with the Apollo GraphQL responses the rest of the data layer deals in. It should accept Apollo's standard Response wrapping HolidaysQuery.HolidaysData and read the payload by its real name. The mapping and validation behaviour should stay the same.

HolidayMapper extends ResponseMapper with three type arguments: the domain List<Holiday>, the raw response type, and the extracted List<HolidaysQuery.Holiday2>. Today the raw type is gh.l_2, and both isValid and extract reach into it through b(). It is unclear what b() means without opening l_2, and that type does not match the Apollo response the query produces. The fix is to switch the middle type argument and both method signatures to com.apollographql.apollo.api.Response<HolidaysQuery.HolidaysData>, and to read the payload with data(). I keep the null checks link for link. isValid must still reject a null data(), a null getResult(), or a null getHolidays(), because extract walks that same chain with no checks of its own. The date formatter and the transform step should not need to change.

The same migration runs across the other ResponseMapper subclasses that take l_2: file, break detail, device id, asset, survey answer and overtime. Each one needs its accessor calls checked against Response, so that no call to the old b() or d() names survives. Whatever builds these mappers and passes them responses probably needs a look too, so the generic types line up. A test should pin down several cases. isValid should return false when data() is null, when getResult() is null, and when getHolidays() is null. It should return true when all three are present, and extract should then return exactly that holidays list.